The Discord RPC and dev-compact buttons on the settings screen do nothing when clicked, because their click handlers are empty. Clicking either one should toggle its setting in the client's game options, so players can change those options from this screen.

In initButtons, both the discordrpc button and the devcompact button are built with empty lambdas, so a click has no effect. Each one needs to flip the option it names. A ConfigOptions holder already defines DISCORD_RPC and DEV_COMPACT, and those objects expose method_18491, which takes the game options object. The clean fix is to call that on the right constant and pass this.field_22787.field_1690. I would rather not reach into individual option fields from the screen, because the option objects already own the toggle. field_22787 (the client) can probably be null before the screen is set up, so I check for null before using it rather than risk an exception.

The defaultchat button and the others below it are outside this task. A test should open options, press the settings button, click the Discord RPC button, and check that the linked field in client.field_1690 is inverted and that a log line with the new value is printed. The dev-compact handler deserves the same check.